The background task that sends a user's login and new phone number to the server names its varargs parameter `arg0`, which says nothing about its contents. It should have a descriptive name so readers can tell what the task receives and what gets posted. Behaviour must stay the same.

Right now `doInBackground` takes `String... arg0` and reads `arg0[0]` as the login and `arg0[1]` as the phone number. It URL-encodes each with UTF-8 and posts them under the `USER_LOGIN_TAG` and `USER_PHONE_NUMBER_TAG` keys. A name like `arg0` is unclear. It tells a reader nothing about what the call carries, so I'll rename the parameter to `params` and update its two uses in the encoded data string. A more elaborate option would be pulling each element into its own local, such as login and phone number. I'll keep this to a pure rename so the change stays minimal and obviously behaviour-neutral.

Nothing about the request changes. The order of the two elements and the encoding stay the same. In Java the parameter name is not part of the signature, so callers that pass the login and number through `execute` are unaffected. A test that checks the posted body for a known login and number should pass unchanged.